The wiki editor service's batch lookup of editors by parent entity returns its map keyed by `EntityId`. The storage layer, however, looks editors up by parent as the general `GlobalId`. The service contract should report the key type the storage layer actually produces, so callers can look results up without casts or a re-keying step.

`WikiEditorService.getDBWikiEditorByParentIds` takes a `Set<EntityId>` and promises an `ImmutableMap<EntityId, DBWikiEditor>`. The DAO's `getWikiEditorsByParentIds` accepts `Set<? extends GlobalId>` and returns `ImmutableMap<GlobalId, DBWikiEditor>`, keyed on the "parentId" column. An implementation that simply passes the DAO map through cannot satisfy the narrower `EntityId` key. It would need an unchecked cast or a copy that converts each key. I'd rather widen the declared key to `GlobalId` and keep the `Set<EntityId>` parameter. `GlobalId` is probably the supertype of `EntityId`, which is what lets the DAO accept the set unchanged. Lookups with an `EntityId` then still work, assuming its equality matches the keys the DAO builds. That assumption needs a check.

This needs the `GlobalId` import in the interface. Every caller that stores the result in a `Map<EntityId, …>` must be updated. A test should call the service with several parent ids, some without an editor, and pin two things. The editors must come back retrievable by the same `EntityId` values that were passed in. Parents without an editor must be absent from the map. It should also cover an empty input returning an empty map.